The report screen's observable state uses an unclear holder type, `Z_2`, with single-letter methods (`l`, `j`, `d`), so the loading code is hard to read and review. The report view models and their callers should use the standard `MutableLiveData`/`LiveData` API so it is obvious whether each update is immediate or posted, without changing when observers see values.

`OAReportVM` and `BaseOAReportVM` are moving their observable members from `Z_2` to `MutableLiveData`, so every caller has to move too. In the report loader, `getProgress()`, `loadingState` and `getRefresh()` are updated with `.l(...)`. The neighbouring callers use `.j(...)` for `postValue` and `.d()` for reads of `value`. So I read `.l` as the immediate setter and map it to `value = ...`, not to `postValue`. Posting here would defer the updates, so observers could see the `Loading` state and the empty `ReportSummaryInfo` later, possibly after a result callback has already posted. The error branch's `ErrorState(e)` gets the same treatment.

The immediate setter only works on the main thread. This loader probably runs there already, because the same setter is used today, but I still need to confirm which dispatcher runs it. A test should check that the report name reaches progress, and that `Loading` and then the empty summary are delivered right away, in that order. It should also check that a failure in describe or preparation ends with `ErrorState` holding the thrown exception.